Each time the specification tab becomes visible to the user, another search listener is attached to the input field. After switching tabs several times, one keystroke runs the search logic once per visit. Typing should trigger the search handling exactly once, however often the tab is shown.

In setUserVisibleHint, when isVisibleToUser is true and mThis is non-null, the fragment refreshes conditionList and calls addTextChangedListener on mInputEdt with a fresh anonymous TextWatcher. Nothing ever removes the previous one. The EditText keeps all of them, so after N visits every text change fires N copies of the same handler. That means repeated work and possibly duplicated results or page updates.

I'll keep a reference to the current watcher in a field, mSearchWatcher. Before creating a new watcher I'll remove the old one if it exists, then add the new one. An alternative is to create the watcher only once and guard on null. But rebuilding it keeps the current per-visibility setup intact, and the watcher's body and the StatService call stay as they are. On the first visit the field is null, so there is nothing to remove. A test should show the tab several times, type into mInputEdt once, and check that the search handling runs a single time.